Palette recolouring goes wrong when one PngImage object is reused or handed unusual input. The scan for the PLTE chunk resumes where the previous load found it, so a second image whose palette sits earlier in the file is not recoloured correctly. A PNG with no palette at all makes the scan run off the end of the data and throw. With the gradient map, a colour darker than the first key colour comes out bright instead of taking that key. Each image should be recoloured from its own palette, and palette-less images should be left untouched.

Right now seekPalette starts its loop at this.offset. On a fresh instance that is 0, but after one load it holds the chunk start of the previous image's PLTE. If the next image puts its palette earlier, for example because it has an extra chunk ahead of it or a shorter header run, the scan steps past the real PLTE. It then either finds nothing or lands on a stale position. The loop also only checks i against data.length while reading data[i+4] through data[i+7], so a file without the tag walks off the end of the array. When nothing is found, offset keeps whatever it held before, and the colour operations read a length at that spot.

The cleanest fix is for every scan to start at 0 and reset offset to -1 before looking. Then a missing chunk is shown plainly by -1 and not by a leftover value. I'd rather not throw on a missing palette, because a truecolour PNG is a valid image that simply has nothing to remap. So replaceColors, applyGradientMap, applyTint and toGrayscale each return early when offset is negative. The loop bound becomes i + 7 < data.length, so every byte the tag check reads lies within the array.

In applyGradientMap the lightness of a colour below lums[0] probably doesn't fall into any segment in the key search. The test expects a dark wall colour to come out as the first key rather than bright. Clamping lum up to lums[0] before the segment search makes such a colour take the first key. The new comment says the lighter end already takes the last key, but that path still needs a look to confirm it. I'll leave the segment loop itself alone.

A test should pin down three things. First, after loading the sample image, a gradient map whose first key is lighter than the wall's dark brown gives that pixel exactly the first key. Second, a PNG written from a TYPE_INT_RGB BufferedImage has no PLTE, so seekPalette and then replaceColors must leave its pixel unchanged. Third, I'll build a buffer with a dummy chunk placed just after the header, so its PLTE sits later, and seek it so offset is left past where the sample's PLTE lies. Then I'll load the sample itself, whose palette comes earlier, and check that replaceColors actually changes a pixel.